On Android 10 (API 29) and newer, the account verification upload sends no usable cell tower data. The cid and lac come through as 0 and mcc and mnc come through empty. The cell info should be filled on these devices as it is on older ones.

In VerifikasiAkun2Activity the upload reads GSM cell tower info only when both ACCESS_COARSE_LOCATION and READ_PHONE_STATE are granted. If they are not, cid and lac stay 0 and mcc and mnc stay empty. From API 29 the platform needs fine location to read cell info. So on those devices the coarse check can pass while the read still returns nothing. I could require both location permissions on every version, but older devices only need coarse. The smallest change is to pick the permission by version: ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT is 29 or higher, otherwise coarse. The variable can keep its name so the rest of the logic stays as it is.

The same check in HomeFragment's upload callable needs the same switch. I still need to confirm that fine location is declared in the manifest and actually requested at runtime on API 29 and up, and that Build is imported here. A test should confirm that on API 29 and up the cell fields are read only when fine location is granted, and that below 29 coarse location is still enough.